Many test classes each carry their own helper for fetching the next activity Robolectric recorded as started, and several also repeat the temp-file setup for a fake remote config. The tests should share one started-activity helper and one way to supply remote config, so the copies stop drifting apart.

RateTest has a private started() that returns shadowOf(app).nextStartedActivity. RewardTest has the same one-liner. ConfigTest has it as a property. The Screen object in the ads test file exposes another copy that a couple of other test files import. ConfigTest and AdsTest also each write a temp JSON file, set the remote.config.file system property and clear it again. They clear it at different points, one in a finally and the other in an @After. The duplication is small, but it has already split into property and function forms.

I want started() to live on TestApp, next to app and idle(), because every test already depends on that object. I don't want it on Screen, which is tied to one test file. In RateTest that means removing the private helper and importing TestApp.started. The call sites stay as they are. Along with this, TestApp.start gets an optional remote parameter that writes the file and clears the property in a finally, so that cleanup is handled in one place. ConfigTest's property reads become started() calls. The tests themselves should keep passing unchanged.